The shared lifecycle-aware flow-collection helper used by fragments and activities has a name that only says it collects a flow, which hides that collection is tied to and restarted with the lifecycle. We want it renamed to describe that behaviour, and every caller, including the search entrance screen, updated, with no change to what the screens do.

In this fragment, onViewCreated calls the collectFlow extension twice: once on searchViewModel.searchKeywordEvent, where only SearchEntranceUiStateReady opens search, and once on filterViewModel.searchEntranceEffect, which shows SearchEntranceGenderFilterFragment on ShowGenderFilterEffect. The helper probably wraps repeatOnLifecycle, but its name reads like a plain collect. That makes it easy to misread next to collectLatestFlow and collectWithState, which keep their names, and next to hand-written repeatOnLifecycle blocks. I am going to rename it to repeatOnCollect, and its indexed variant to repeatOnCollectIndexed, rather than add a typealias or a deprecated forwarding function. A direct rename leaves a single name in the codebase instead of two spellings of the same thing.

Only the name changes. The lambdas, the when branches and the lifecycle owner each call uses stay exactly as they are. The extension definition in common.extensions needs the rename too. So does every remaining import and call site in the other fragments and activities, or the build breaks. A compile check across all modules is the main guard. If there is a test for the helper, it should still show that collection stops and resumes with the lifecycle and that events such as the gender filter effect are still delivered once per emission.